The app keeps no shopping basket on the backend across screens or restarts. Until the basket work arrives, the session's basket stays empty. Users should be able to add items, change their quantities, remove them and keep the same basket between sessions.

Today the preferences repository stores a wishlist id under KEY_WISHLIST_ID. It reads that id through a suspend getter wrapped in Result.Success and writes it with a plain non-suspend edit. Nothing stores a basket id. The new basket repository needs the id of the backend's basket: it sends the stored id, if any, to getOrCreateBasket. It saves whatever id comes back. It reads the stored id first for every other request. So the preferences data source needs a get, save and clear for a basket id, and this class has to implement them.

I'll add a KEY_BASKET_ID constant next to the wishlist key. I'll make all three accessors suspend and Result-returning, so callers can use dataOrNull the same way they do for the basket calls. Save and clear go through the existing edit helper, and get returns a nullable string. The clear matters for logout or a rejected basket, so a stale id isn't reused; who calls it still needs a look. A test should check that a saved id comes back, that a fresh store returns null, and that the id is null again after clearing.